After a profile picture update succeeds, the personal homepage callback tries to load the new image through names the activity does not provide, and hands it to the follow/unfollow JSON callbacks. It should instead load the picture and show it in the avatar or background view being changed.

Right now, on a successful update response, the callback reads `getPicUrl()`. It then branches on `personalHomepageActivity.isAttention` and calls `attentionLoader.loadBitmap` with `followCallback` or `unfollowCallback`. Those two are `JsonLoadTask.JsonCallback` fields, not bitmap listeners, and I am making them private on the activity. So this class must stop touching them. The other helper callbacks are being pointed at the activity's real members too, such as `headImage`, `headBgImage`, `checkinLayout` and the attention status/cancel layouts. This is the same kind of fix.

I'll branch on `isAvatar` and go through the activity's `bitmapCache`. When it is true, the image goes to `backgroundCallback`. Otherwise it goes to `avatarCallback`, which is a `BitmapCache.Listener`. I'm choosing the target by what each listener writes, not by its name. `backgroundCallback` sets `headImage` and `mIvPersonalHomePage`. `avatarCallback` sets `headBgImage`. That pairing still deserves a look.

The existing comment mentions `isAttention`, so it needs updating to match. The two listeners handle null differently. The background listener ignores a null bitmap. The avatar listener has no null check, so a failed load can blank `headBgImage`.

A test should cover a status-1 response for both values of `isAvatar` and check which views receive the bitmap. It should also confirm that the message path is still used otherwise.